When the transfer thank-you page is opened from the refund flow, it gets the refund bundle as its second argument instead of whether the mini app's redesign is on. The page then can't follow the redesign setting the feature flow already computed from the mini app config. The page should get that setting, so users see the correct variant.

Today, branch 28 of LambdaDispatcher casts target to the refund process holder and payload to TransferFeatureFlowHolder. It passes ReaderUtilsHolder.toThankYouData(...) plus the flow's refundBundle into TransferFlow.showThankYouPage. The thank-you page now needs the redesign decision rather than the bundle. TransferFeatureFlow already computes redesignEnabled once in init from the mini app config, but it is private. I'll make it internal so the dispatcher can read it. I'd rather reuse that value than have the dispatcher query appConfigManager again, because the flow's KDoc says the value is fixed at init. Re-reading the config would mean the page and the flow could disagree.

Along with this, I'm pointing the TransferRefundProcessHolder and TransferFeatureFlowHolder aliases at transfer.refund.model.TransferRefundProcess and app.parcels.TransferFeatureFlow. That way the casts resolve to the real classes. showThankYouPage's signature probably has to change in step, and its other callers need a look. A test should pin down that branch 28 forwards the flow's redesignEnabled unchanged, for both true and false.